The "mine" screen presenter is out of step with the shared presenter base class, which now lives in a different package and has renamed its busy flag, its per-URL parameter builder, its common-parameter getter and its request flags. The presenter has to compile and behave as before against that base. Separately, a successful inviter-code bind is reported to the view by calling its loading indicator, which is misleading and makes a real loading state indistinguishable from a bind success. The view should get an explicit bind-success notification, while account loading and reward claiming keep working unchanged.

Today MinePresenter extends the BasePresenter from app.base and uses its loading field as a one-request-at-a-time guard. Each of the account load, bindCode and receiveReward methods bails out when isLoading() is true, sets the flag, builds parameters with createParams for the endpoint URL, and calls fetchAsyncWithFlags with getCommonParams() and the useCache, retry and isSecure flags. The flag is cleared in the result callbacks, and the account load also clears it in onError because onNext never runs after an error. In bindCode, a response with code 1 and non-null data is treated as success and signalled by calling view.showLoading(), with a comment admitting it is not a dedicated callback. Any other response only toasts the server message.

The base class has moved to app.scratch.base and its members have new names. The busy flag is now attached, the parameter builder is getHeaders, the static common-parameter getter is getDefaultParams, and the request flags are debugEnabled, loggingEnabled and cacheEnabled. The sibling presenters (WithdrawPresenter, PhoneBindPresenter, WithdrawRecordPresenter, WechatLoginPresenter) are being moved to the same names, so this presenter has to follow them or the module will not build. The name attached reads oddly for an in-flight guard, and it is unclear why it was chosen. I keep the guard semantics exactly as they are: set it before the request, clear it in each completion path.

I am doing a straight rename rather than adding local aliases or a shim in this class. A shim would hide the base class's vocabulary in one presenter while the others use it directly. I keep calling isLoading() here instead of reading attached directly, as the siblings do. I still need to confirm that isLoading() in the new base reads attached. If it reads some other field, the guard would silently stop working, because every write in this class now goes to attached.

The three booleans are passed by position to fetchAsyncWithFlags. I have to check its signature so that debugEnabled, loggingEnabled and cacheEnabled land in the slots the request layer expects. The old names suggested cache, retry and secure, and the new names do not obviously line up with those meanings. The argument count and the position of getDefaultParams() stay as they were for this overload. WechatLoginPresenter is also switching from fetchAsync to fetchAsyncWithFlags, though without getDefaultParams(), so this overload is not the one it uses.

For the bind result I want the view to have a real callback, bindInviterSuccess(), called in place of showLoading() on the success branch. The success condition does not change: code 1 and non-null data, with view.complete() still called first. This adds a method to MineView, so every MineView implementation, probably the mine fragment or activity, has to implement it. That code should stop treating showLoading as "bind done" and move its post-bind handling, such as refreshing the inviter display, into the new method. Any other caller relying on showLoading for that purpose needs a look too.

Tests should cover four things. A bind response with code 1 and data calls complete() and bindInviterSuccess() and never calls showLoading(). Code other than 1, or null data, only toasts the message. The busy flag is cleared after each callback, including the onError path of the account load. A second call while a request is in flight is dropped. It is also worth checking that the userid from UserSession, the bind_code and the receive_id parameters still reach the request through getHeaders.